Null-parameter checks in the profile navigation listener call an unclearly named helper, `Intrinsics.f`, imported from `jvm.Intrinsics`. Other files reach the same kind of check through their own names, such as `ac.Intrinsics`, `ac.l_2` or `jvm.Intrinsics`. The call sites should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` so readers can tell what each check does.

In `ProfileNavigationListener.onClick`, both switch branches call `Intrinsics.f(this$0, "this$0")` before taking the view model and emitting a `NavigationAction`, one for the contacts overview and one for settings. The name `f` says nothing. The same check shows up under several other names elsewhere, including the DAO constructors, the OAuth configurators, `FullOrder`, `FullDraft` and the contacts listeners. My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm not adding a local wrapper, because that would just be another alias next to the ones already there.

The behaviour should stay the same: the null check on `this$0` still runs before `getViewModel()`. I still need to confirm that the Kotlin runtime is on the classpath, and that `f` really was the parameter check and not some other assertion. In `EditorActionListener`, `l_2.c` maps to `checkNotNull`, so each helper needs its own mapping. The other call sites need the same update. A test should pin down that clicking with a live fragment emits the right action id.